The ding type selection screen no longer fits the current user repository, sign callback and component view APIs used elsewhere in the module, so its presenter is out of step with the rest of the code. It should request the permission list and handle the result and failure through the current typed callback and view methods. Users should still see the same selectable ding types, and still get the default choice when the request fails.

Today the presenter calls `fetchDingTypes` on `UserRepository` with `DingRequest.retryDingTypes` and an untyped `SignCallback`. It receives results through `onSuccess(Any?)` and errors through `accept(Any?)`, then casts them to `List<UserPermissionResult>` or `ApiError`. Both paths push a `DingRequest` to the view with `showDingRequest`. The surrounding APIs have moved on. `SignCallback` is generic and reports failures through `onError`, as the `Boolean` callbacks in the ding service suggest. The repository call that returns this permission list is probably `getFullConfig`, and the component view probably takes its data through `showData`. The view already reads each permission with `getResult()`, and the non-retry ones with `getMsg()`, so it expects this new shape.

I am keeping the logic the same and only updating the call site. The callback becomes `SignCallback<List<UserPermissionResult>>`, with a typed `onSuccess` and `onError(ApiError?)`. `handleError` and `handleResult` stay as they are, apart from the view method they call. The error path still logs under `_IM_GD_` and falls back to `DingRequest(dingTypeDefaultValue, dingTypes)`, where the default becomes "app" if the configured value is not in the list. The success path still sets `remark` to `dingSourceType`. The existing casts become redundant. A null argument still needs a look, because the cast would fail on it. A test should check that a success shows the permission-backed request with its remark, and that a failure shows the default request without one.